The "IN PUNCH" / "OUT PUNCH" label in the navigation drawer header shows the attendance state, but tapping it does nothing. Users expect it to punch, the same way the IN dialog on the Dealers screen does, and to send an IN or OUT punch depending on whether they are currently attended. It should then update the label and the stored attendance state accordingly.

Right now Act_Home only sets the text of tv_in_out from the isAttend preference. The real punch flow lives in Fragment_Pin_Location, where the IN dialog sets callAddInOutFunction and calls refreshLocation, so the next location fix posts the in_out record. I don't want to copy that logic into the activity. Instead, the header click opens Fragment_Pin_Location with a "punch" boolean argument and closes the drawer. In onCreateView, after getLocation and init, the fragment checks the argument, removes it, and then takes the same two steps the dialog takes. Removing it means that recreating the view does not punch a second time. The fragment already decides between IN and OUT from isAttend, so the header needs no branching of its own.

There is already a test for the IN case. I'll add one for the OUT case. A dealer who is punched in taps the header, which shows "OUT PUNCH". After a coarse fix and then an accurate fix, exactly one in_out row should be posted. It should have in_out_status "2" and a locationHistoryString that holds both points. The label should then read "IN PUNCH" and isAttend should be false.